The edit-profile response handler, like the other JOBS_APP response handlers, still depends on our old in-house HTTP response handler base, a homemade activity-compat shim and the legacy global data holder. The rest of the app is moving to the current callback base, the standard AndroidX compat helper and the shared constants holder, so these leftovers keep the old packages alive and split the response status and message across two places. The handler should behave exactly as it does now: same role-based navigation, same messages shown. It should simply sit on the current building blocks.

EditProfileResponseHandler extends JsonResponseHandler and overrides onResponse, onRetry and onCancel. onResponse reads the JOBS_APP object and stores its status and message in AppData.status and AppData.message. When the status is "ok", it checks session.isJobProvider(). It then finishes the task affinity through ActivityHelper.Impl.finishAffinity and starts either JobProviderMainActivity or MainActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes itself and shows the message. On any other status it only shows the message. onRetry and onCancel are empty.

The need is a migration, not a fix. The sibling handlers for add-company, city, country and category are moving onto the same replacements, so this one has to move with them. If it is left on the old base class, the old http, compat and globals packages can't go away. Its message would also land in a different holder from the one other screens read.

I'm going to swap each dependency for its direct equivalent rather than add an adapter that keeps the old names. The handler becomes a JsonResponseCallback. Parsing goes into onSuccess. finishAffinity comes from ActivityCompat. The status and message go into AppConstants.responseStatus and AppConstants.responseMessage. The empty onRetry and onCancel become empty onStart and onFinish overrides, because those are the hooks the new base expects. No logic sits in them, so nothing is lost, though I still need to confirm the new base doesn't require them to do anything. I'm keeping the navigation order exactly as it is: finishAffinity, then start home, then finish, then showMessage. I'm also keeping the comment about affinity and back navigation.

Other code also has to change. Anything that creates this handler, or passes it to the request layer, has to accept the new callback type, and that still needs a look. Any reader of AppData.status or AppData.message elsewhere has to switch to the new fields, or it will see stale values. A test should feed a JOBS_APP payload with status "ok" for a job provider and for a regular user, and check which activity starts and that responseMessage holds the server message. It should also check that a non-ok status shows the message without navigating.